TaskCallback still names the library coroutine scope, lifecycle owner, camera preview view, main-executor lookup and the app.compose.bridge.KotlinDefaults launch helper. The rest of the module is moving off these onto the project's own types and calls, and other files are already dropping the bridge helpers. This class is now out of step with its callers. Its constructor signatures and the casts inside invoke may not line up with what callers pass, so the build or the casts can fail. TaskCallback should use the same types and launch path as the code around it, and its behaviour should stay as it is.

TaskCallback picks its variant from an integer. Variant 0 handles packets. Variant 1 takes a Context, a scope and an EncDecViewModel. When given a non-null Uri with flag set, it starts KeyOpsCoroutine through KotlinDefaults.launch(scope, null, null, coroutine, 3). With flag cleared, it only resets decryptState. Variant 2 takes an executor, a lifecycle owner and a result callback. It builds a camera preview view from the Context, gets or creates the shared provider future, and registers a CameraBindTask on providerTransform with the main executor from ContextCompat. Then it returns the preview view. The trouble is that the scope, owner, preview view and executor lookup are written against the library names. The sibling files now use ic.e_2 and androidx.lifecycle.w_2 for the scope and owner, and dc.c0_2.u for the launch.

I want the same identities here: ic.e_2 for the scope, androidx.lifecycle.w_2 for the owner, s0.j_2 for the preview view, m4.d_2.b for the main executor, and dc.c0_2.u for the launch. The names are terse and unclear, but ic.e_2, androidx.lifecycle.w_2 and dc.c0_2.u match what PgpActionLambda already uses. I could keep a bridge call only here. That would leave this file as the odd one out while the others stop using the bridge. Then a scope or owner made elsewhere could fail the casts in invoke.

The constructor parameter types and the casts in invoke have to change together. Otherwise the variant 1 and variant 2 casts throw ClassCastException. The launch keeps the same argument shape: null, null, the coroutine, then 3. The null-Uri path and the flag-false reset of decryptState stay as they are. The places that construct TaskCallback with a scope or lifecycle owner probably need a look so they pass the matching types.

A test should pin three things. Variant 1 with flag set launches KeyOpsCoroutine on the given scope. With flag cleared, it only clears the decrypt error and output. Variant 2 returns the preview view it builds and schedules CameraBindTask on the main executor.